When a signed-in user finishes VK login from the linked-accounts profile screen, MainActivity should link the VK token to the account. Today the activity points at the wrong profile screen and presenter call, so linking fails. The activity also needs to open a fresh welcome screen when no token is stored.

In the VK login result handling, the branch for an already signed-in user looks up the fragment in R.id.fragmentContainer and casts it to app.profile.ProfileFragment. It then calls presenter.updateToken with the access token. The screen that actually starts VK login for a signed-in user is the linked-accounts ProfileFragment in app.account2. Its presenter links an external account through openUrl, which issues SetExternalAuth with type 2. So I will switch the import to app.account2.ProfileFragment and call getPresenter().openUrl(token.accessToken). I will add a short comment explaining why openUrl is the linking call. The branch for a user who is not signed in stays as it is.

Other parts of the activity open the welcome screen through WelcomeFragment.getInstance(), which WelcomeFragment's companion probably does not provide. Editing WelcomeFragment would touch shared code. I would rather add a private extension on its companion inside this file that returns a new WelcomeFragment, so the behaviour stays local to the activity.

A test should check two things. A VK result for a signed-in user must reach the account2 presenter's openUrl with the exact access token. The path for a user who is not signed in must behave as before.